The transfer record screens look up stored copy tasks by a device serial number. They get that number from a helper in the transfer conversion utility, and that is not the same place the record data source gets it from. The screens and the stored tasks should always agree on one serial-number source. Otherwise records filed under one serial may not appear when they are listed, depending on device type.

Today TransferBaseFragment.acceptRecordList asks the transfer database manager for download or upload tasks keyed by TransferConversionUtil.acceptCurrentDevSn(). That helper picks the serial itself. When FunctionSwitch.CURRENT_DEVICE_TYPE is 2 it uses the UStorage command API's getDeviceSN. In every other case it returns FunctionSwitch.CURRENT_DEVICE_SN. fileNode2TaskInfo also uses it when it stamps new tasks. I'm removing that helper so there is one rule for which serial records belong to, and RecordFileListDataSourceHandler.acceptDevSn() becomes that rule. Keeping a second copy in the conversion utility invites the two to drift. The utility then drops its FunctionSwitch and UStorage imports. The fragment swaps its TransferConversionUtil import for the handler.

Both the writer (fileNode2TaskInfo) and the reader (acceptRecordList) have to switch together, or saved tasks won't match the query. I still need to check whether acceptDevSn behaves like the old helper for device type 2, and what it returns when no device is connected. Any other callers of acceptCurrentDevSn need a search too. A test should create tasks through fileNode2TaskInfo and confirm that acceptRecordList returns them for each device type.